The notifications screen's binding class is named ShimmerListBinding3. The name is opaque and hides that it belongs to the notifications fragment. Every caller that holds the fragment's binding reads as if it were some generic shimmer list. The class should carry a name that says which screen it binds, so the code is easier to follow and safer to maintain.

Today NotificationsFragment declares a lateinit binding typed as ShimmerListBinding3, an abstract ViewDataBinding. NotificationsBinding extends it. Several places reach into notificationsFragment.binding through that type: this click handler reads it in the remote-config branch, the refresh listener hides the list and stops the spinner, and another handler toggles the list. The name "3" says nothing, and its javadoc describes a generic shimmer list with a title. In practice only the notifications screen uses it. I am renaming the class to FragmentNotificationsBinding, which matches the usual layout-derived convention. I prefer this to adding a subtype or an alias, because an extra layer would leave the vague name in place.

This is a pure rename. The constructor, the fields (list, refreshLayout, container) and the behaviour stay the same. Every import, local declaration and the subclass's extends clause must switch together. Other files that reference the old name still need a look. A compile plus a smoke test that refresh hides the shimmer list and stops refreshing is enough.